Several methods in the HTTP API class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The wanted outcome is cleaner code that behaves exactly as it does today.

In HttpApiImpl, the GET and POST execution paths each call httpClient.execute and assign the HttpResponse to a final local named response, which is then returned immediately. The query-building method does the same with a HttpGet named getMethod, and that line is also indented with tabs while the rest uses spaces. None of these locals is read anywhere else, so returning the expression directly is equivalent. Inside the try blocks, an IOException still reaches the existing catch that aborts the request, because execute is still called within the try. The new HttpGet line takes the file's space indentation.

I am keeping this to pure inlining. I am not touching the abort-and-reset logic. The same cleanup of needless locals is being done in UserPrefs, ChatAdapter and ImActivity. No new test is needed. Existing request tests should still pass unchanged.